When the pay detail screen is recreated, for example after a configuration change or process restore, the "all" fragment gets added a second time on top of the restored one. Any restored "in" or "out" fragments may also stay visible and overlap. After recreation the screen should show a single "all" fragment with the others hidden.

Right now setDeafaultFrag checks payAllDeailFragment for null, but that field is always null on a fresh activity instance, even when the FragmentManager has restored the fragments. So a new PayAllDetailFragment is created. The unconditional ft.add then stacks a second copy into payDetailLayout under the same class-name tag. The restored PayInDetailFragment and PayOutDetailFragment are never touched, so whichever was showing can remain visible under or over it.

I want to look each fragment up with findFragmentByTag, using the class-name tag the check* helpers already use. I only create and add the "all" fragment when none is found, then show it and hide the other two if they exist. Keeping the existing fields, rather than adding a separate savedInstanceState branch, means the check* helpers can reuse the restored instances. A test should rotate the device on each tab and confirm there is exactly one fragment per tag and only the "all" one is visible.